The fab menu item binding, like its sibling layout bindings, is written against unclear short names: a component type `s.k.e` and methods `n`, `k`, `r`, `i`, `f` and `o`. It does not line up with the standard AndroidX data binding API. The binding should plug into `androidx.databinding` under the framework's real method names, with every abstract member implemented, so it builds against the library and behaves like a normal generated binding.

Today `FabMenuItemViewBinding` takes an `s.k.e` component and maps its views through `n(...)`. It routes the button, container and title slots into the base in the order 2, 0, 1, and that mapping stays as it is. The constructor then calls `k()`, which sets `dirtyFlags` to 1 inside a synchronized block and calls `r()`. `i()` reports pending work, `f()` clears the flag, and `o(...)` always returns false. These are the lifecycle hooks of `ViewDataBinding`. With the short names, the class neither overrides the library's methods nor builds against the real `DataBindingComponent`. I map each one to the public name: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I also switch the constructor parameter to `androidx.databinding.DataBindingComponent`.

The layout has no variables, but `setVariable` is abstract in the library and still needs an override. I have it return true so it matches the other bindings that get the same treatment: the bottom nav, checkable image, remaining time and message template bindings. Renaming piecemeal would leave mixed signatures, so all of them move together. The base classes, such as `FabMenuItemBinding`, probably need a look to confirm they now extend the real `ViewDataBinding`. A test should inflate the layout and check three things: that `hasPendingBindings()` is true right after construction, that it turns false after `executeBindings()`, and that `button`, `container` and `title` resolve to the views for slots 2, 0 and 1.